The payment-info loader refers to a lifecycle type named `h0_2` and calls a method `k` on it. What these are is unclear, and they are not part of the public lifecycle API. The loader should use the standard live-data type and its usual way of publishing a value, so the code reads clearly and builds against the real library.

`loadPaymentInfo` takes a `h0_2<Resource<SPOnlinePaymentInfo>>`. It first calls `k` with `Resource.loading(null)`. Then, inside `initializeResource`, it calls `k` again with the result of `payForCalnoLor(orderId, info).toResource()`. The names don't say what they are. Judging by the signature, it is probably a mutable live data being updated.

I'll switch the parameter to `MutableLiveData` and use `postValue` for both updates. I prefer `postValue` over `setValue` because this is a suspend function and may run off the main thread. `postValue` is safe from any thread, while `setValue` would throw there.

One thing to keep in mind is that `postValue` coalesces. If the loading value and the result are both posted before the main thread runs, observers may only ever see the result. That affects the ordering the comment describes, and it is worth noting.

The same pattern runs through the other loaders, and some of them also need their `toResource` and `initializeResource` imports pointed at `app.util`. The signature of `initializeResource` still needs a look to confirm it accepts `MutableLiveData`. A test using an instant task executor should confirm that loading is emitted before the repository result.